The radio keeps playing after I disconnect from a multiplayer server. It only stops when I leave a singleplayer world. Leaving any world or server should stop the stream, so audio never carries on into the menus or into the next session.

Right now onLogout listens for PlayerEvent.PlayerLoggedOutEvent and calls MistyRadioCommon.onClientLogout. That is a server-side player event. In singleplayer it fires because the integrated server runs in the same process. On a remote server the client never gets it, so nothing stops the stream thread. The fix is to subscribe to the client's own ClientPlayerNetworkEvent.LoggingOut instead. That event fires on the client whenever its connection ends, for a local or a remote world alike. The handler body and onClientLogout stay as they are. The registration of onLogout on the NeoForge bus, and any dist checks, probably need a look so this client-only event is bound only on the client.

Stopping more often brings a race into view. A stop followed quickly by a new play could leave the old thread still writing. So radioThread and volumeControl become volatile, and the read loop also exits when radioThread is no longer the current thread. The line and the raw stream are declared outside the try so teardown can reach them. A test should check that disconnecting from a remote server stops audio, that singleplayer still stops it, and that an immediate restart does not play two streams.